The sales history details screen has fallen behind the rest of the app. It still gets its view model through the old provider, imports the date formatter from a package the app no longer uses, and reads the user id and session id for its requests from the old login info, while the other screens read them from the session on the shared swiper context. It must build and send the same ids as everywhere else. E-mailing the sales summary from this screen also needs support: leftover loading state has to be cleared first, and the server's reply has to be shown to the user.

Today the activity gets HistoryViewModel from ViewModelProviders.of(this) and imports DateFormatter from app.common.util.date. Both the details request and loadSummary fill "app_user_id" and "session_id" from appData.getLoginInfo(). The other activities now get their view models through C.a(this).a(...). They read the user through swiperContext.getSession(), and AppTransactionSummaryActivity treats that as a UserInfo with appUserId and sessionId. So this screen is the odd one out. It probably no longer compiles against the current sources, and it could send ids that differ from the ones the rest of the app uses.

I'll use the same provider call as the signature and receipt screens and import DateFormatter from app.util. I'll also read both ids from swiperContext.getSession() in both payload builders. The payload keys and the date handling around them stay as they are. Keeping appData alive as a second source of the session would risk the two drifting apart. Outside the two payload builders, I still need to check whether anything else in the activity touches appData. I also need to check whether any DateFormatter call here needs a method other than format(pattern, date), which is the only method app.util.DateFormatter offers. If a session can be absent, getSession() returning null would fail inside the try blocks just as before. That deserves a look, but it is not something this change sets out to alter.

For e-mailing the summary, the flow needs two hooks on the activity. prepareEmail hides any progress indicator an earlier load left behind. showReceipt shows the server's message through showErrorDialog, the way the receipt screen reports its answer. Tests should pin down that both payloads carry the session's appUserId and sessionId, that prepareEmail leaves no progress showing, and that showReceipt displays the exact message text.